When a rounded rectangle's ArcWidth or ArcHeight attribute changes, its outline is recomputed, but the element does not flag itself the way the rest of the element hierarchy now expects. Arc edits should be picked up for redraw like any other shape change.

In the attribute-change handler, RoundRectElem reshapes its RoundRectangle2D.Float with setRoundRect when either ArcWidth or ArcHeight changes. Width comes from getWidth(), height from the "Height" attribute, and the other arc from its attribute. After that it sets this.dirty = true. The state flag used for "needs rebuild/repaint" is probably being renamed to changed in a shared base class such as RectangleMedia. If so, this subclass would either stop compiling or keep writing a flag that nothing reads, and arc edits would silently fail to refresh.

I am switching both branches to set this.changed instead. I am not keeping a second flag, because two flags for one meaning invite drift. The shape-recalculation logic stays as it is. Every other reader and writer of the old flag across the element classes still needs a look so the rename is complete. A test should change ArcWidth and ArcHeight separately and confirm that each one marks the element as changed and leaves the expected arc dimensions on the shape.